The color accessors on the stamp options copy the background color through a method with the unclear name cyX. That hides that every read and write works on a copy. The copy method should have a readable name, used the same way across the signature option classes, so the value semantics are obvious to maintainers.

In StampSignOptions, bc() returns backgroundColor.cyX() and g(Color) stores value.cyX(). The default also goes through cyX, in g(Color.cyP().cyX()). The comment on setBackgroundColor says reads and writes both go through cyX(). Every use treats cyX as a defensive copy of a value-type Color, so no caller can change the stored field through a returned reference. The name says nothing about that. The intent is cloning, so I'm switching these calls to Clone() and updating the comment so it names the same method. This doesn't change behavior, as long as Clone() produces the same copy cyX did. I still need to confirm that on the Color type before relying on it.

The same pattern runs through BarcodeSignOptions, QRCodeSignOptions, SignTextOptions and StampLine, so they change together. Some spots there still call cyX on AXC and AXB, and I'll probably look at those separately. A test should check that changing the Color returned by bc() leaves the stored background unchanged, and that the default stays as it was.